The live-stream state tracker, which checks each new media state against the table of allowed transitions, is hard to read. Its null checks, equality tests, array membership tests, its listener interface and the exception for an unhandled state all go through short, unclear names. Nobody can review the transition table without first working out what each helper does. I want the tracker, and the nearby live-stream and channel code, to call these helpers by their real, descriptive library names. Tracking and reporting behaviour must stay exactly as it is now.

The tracker takes each MediaState from the stream and logs it. If StateHolder already holds a state, it walks an if/else chain that says whether the move is allowed: Idle only to Loading, Buffering to MediaError, Ready, Preparing or Seeking, and so on. An invalid move is reported through InvalidLiveStreamTransition, and the new state is stored either way. The logic itself is fine. The problem is that every building block has an opaque name: j.a, j.d, j.e, g0.a.d0.a.n, the implemented interface g0.a.a0.e, and the thrown i0.d_2. A reader has to hold a private glossary in their head to follow a table that should be obvious.

I can tell what each call does from how it is used. j.a compares two states where one side may be null, so it maps to Intrinsics.areEqual. j.d guards the value that just arrived under the name "it", which is checkNotNullExpressionValue. j.e guards a named argument, "next", which is checkNotNullParameter. g0.a.d0.a.n asks whether a state sits in a small array, which is ArraysKt.contains. The exception thrown when a state matches no branch is NoWhenBranchMatchedException. The class receives stream values one at a time, so the interface is io.reactivex.functions.Consumer.

I could swap in plain Java instead: Objects.equals, Arrays.asList(...).contains, an IllegalStateException. That would tempt me to change semantics along the way, most visibly the exception type thrown when the chain has no branch for a state. Keeping the same library calls under their readable names changes nothing at runtime. It also matches what I am doing in LiveViewSession, AbstractChannel and LiveStreamStateFlows, where the same null-check helpers and Rx types get the same treatment.

Some details need care. The first value must still be stored without a check, since the "state != null" guard stays as it is. The null-check message strings "it" and "next" must stay the same, as should the comment saying that any state kind missing from the chain throws. Implementing the raw Consumer means the override that receives t has to be exactly accept(Object). I still need to confirm the existing method name lines up and that the subscribe sites still compile against the new type. The report call on InvalidLiveStreamTransition becomes dispatch() instead of track(). That class, and any other callers of track(), have to be renamed in step, and I still need to check where else it is used.

Some things must not move at all. The order of the chain matters, because FetchError, Paused and Playing are handled by negated conditions rather than explicit branches. So I keep the nesting identical and only rename the helpers inside the conditions.

Tests should pin down the table as it stands. The first state is stored silently. Idle to Loading is accepted. Loading to FetchError, Stopped or Unknown is accepted. Closed to Buffering is accepted. Buffering to Ready and Ready to Buffering are accepted. Anything out of Preparing, Seeking or a MediaError is reported, and a transition out of Unknown is reported too. Each invalid move should trigger exactly one report and still overwrite the stored state, so the next check compares against the latest value. A null emission should still fail the null check.